In the order list, each order's date field carries the same "商品总价：" (total goods price) label as the price field. Users see the order date presented as a price, which is confusing. The date should be labelled as the order time ("下单时间：").

When a row binds, the adapter fills several TextViews from accountDetail. Both tv_yeorder_totleprice and tv_yeorder_date get the prefix "商品总价：". The price one is right. The date one was probably copied from the line above it and never relabelled. So getDate() shows up as something like a total price, and the real total in the same row gets a duplicate label. The fix is only to change the literal prefix for tv_yeorder_date to "下单时间：". The date value, the other fields and the nested list setup stay as they are.

Nothing else seems to depend on this string. The labels are hard-coded inline here rather than pulled from string resources. Moving them into resources would be cleaner, but it is a bigger change than this bug needs, so I'm keeping it to the one literal. A test or manual check should bind an order and confirm that the date view reads "下单时间：" followed by the date, while the price view still reads "商品总价：" followed by the total.